The subscriptions feature (M24) has no coverage in the settings tests, which only exercise font size, no-picture mode, clear cache, update and the about screen. Nothing in the app navigates to the subscriptions screen yet, so a regression there would go unnoticed. The behaviour to guard is this: a user opens the subscription settings from the subscriptions screen's toolbar, picks the channels "驻村工作" and "帮扶成效", and comes back. The list should then show news from both channels, not just one and not from other channels. A test should hold that behaviour in place.

The settings test class extends MineBase and drives screens through its helpers. The screens are started from MainActivity, items are clicked, and the next activity is picked up with next(). For the about screen this works because a key-value row opens it. The subscriptions screen, SubscibeActivity, has no entry point anywhere in the app, so there is nothing to click. The test has to start it directly with start() and an empty Intent. I record that in the test's doc comment so the next reader does not go looking for a missing menu entry. I also widen the class comment to cover M24.

The flow I want to pin runs like this. The screen loads, so I call waitForRequests() first. Then the toolbar's right action opens SubscibeSettingActivity, two channels get toggled, and the result comes back to the list. I locate channels by their visible text with find(). The click probably belongs on the row rather than on the label TextView, so I click the label's parent. Whether the clickable element really is the direct parent still needs a check against the settings layout. returnResult(subscribe, setting) simulates the setting screen finishing with its result. Helpers such as clickToolbarRight, returnResult, rows, items and waitFor need a look in MineBase. If any are missing they have to be written there, since this file only uses them.

For the assertion, a row count alone is weak. Two rows could both come from one channel. So I wait until rows(list) is 2 on the ZRecyclerView with id pullLoadMoreRecyclerView, then read each item as a NewsBean. I collect the channel field into a set and compare it with exactly the two chosen names. That catches the case where only the first or only the last selection is honoured, and the case where an unselected channel leaks in. Using a set keeps the check independent of ordering, which the backend or adapter may not guarantee.

Edge cases worth keeping in mind: the wait must use waitFor and not a single check, because the reload after returning is asynchronous. The expected count of 2 assumes the fake data serves one news item per channel. If the backing data changes, this number will need to change with it. I also need to confirm that NewsBean exposes a channel field. The list must also refresh itself when the result arrives. If it does not today, the subscriptions screen has to handle the returned selection and reload.